The dirt wand's area-break handler stores block states in local variables that are each used only once, right before a tag check. This makes the handler noisier than it needs to be. It should read more directly while breaking exactly the same blocks as now.

Right now the handler returns early when `level.f_46443_` is set. Otherwise it reads the block state at `pos` into `state` and checks it against the `BlockTags.f_144274_` tag. Inside the 3x3 plane loop it skips `pos` itself, reads each neighbour's state into `tState`, and calls `m_46953_` on the target only when that state carries the same tag. Neither `state` nor `tState` is used again after its single tag check, so the locals add lines without adding meaning.

I'll inline both reads so the tag test sits directly on `level.m_8055_(...)`. Keeping named locals would only help if the state were reused, for example for a same-block comparison, and it isn't. Each position is still read once, in the same order and before the same break call, so behaviour doesn't change. That includes the early return, the centre skip and the tag filter.

No other code needs to change. A test should confirm that tagged neighbours in the plane are still broken, untagged ones are left alone, and the centre isn't broken a second time.